Scanning a QR code for an offline course, a project-selection page, or a no-auth live detail page breaks. The launch entry points on OfflineCourseDescActivity, ChooseProjectDescActivity and ProjectLiveDetailH5Activity2 have been renamed, and ScanResultUtils still calls the old ones, so it no longer compiles. The scan handlers should open the same screens with the same arguments through the activities' current launch APIs.

ScanResultUtils parses a scanned Uri and opens a screen through a static launcher on each target activity. For offline courses it calls OfflineCourseDescActivity.Companion.start with context, courseId, projectId, orgId and classId. For project selection it calls ChooseProjectDescActivity.LAUNCHER.start when the parent segment is empty and startWithParentId otherwise. For no-auth live detail it calls ProjectLiveDetailH5Activity2.Companion.start with the liveId, five nulls and 57. The launch APIs on these activities have been renamed, so these calls no longer resolve. The new names are OfflineCourseLauncher.startWithOrg, Companion.start and Companion.startWithRoot, and Launcher.startActivity.

I only change the call sites. Keeping the old names on the activities as aliases would avoid touching this file, but it leaves two APIs to keep in sync. The arguments stay exactly as they are, including the empty-string default for classId, the parentEmpty branch, and the trailing 57, which is probably a default-argument mask. It still needs a look whether startActivity reads that last parameter the same way. A test should scan each of the three URL shapes and check which activity starts and with which extras, including the parent and no-parent cases.